The repository test class currently also checks the compact model list (row order, uid, trail type, IBP grade, cover URL joined to the server origin) and that HTTP 404s from a bad base path come back as error results. These checks pin details we do not want this class to hold, such as how cover URLs are composed and how a wrong base path fails. The class should cover only single-model lookup: filtering by uid and the empty-match case. Nothing in the production code should change.

Today the test class spins up a routes server, loads the fixture rows into `routes`, and runs repository calls through a `run` helper that drives the suspend functions with a `Continuation`. Besides the single-model tests, it has one test that walks every served row and compares it with the `MyCompactModel` list from `fetchCompactModels`. That test expects `getCover()` to equal `server.origin()` plus the row's relative cover path and the type to go through `TrailTypeEnum.valueOf`. A second test points the repository at `server.baseUrl() + "nosuch/"` and expects both `fetchCompactModels` and `fetchModel` to return an `ErrorResult` whose exception is a `HttpException` with code 404.

The goal is to narrow the class to `fetchModel`. The compact-list test encodes how cover URLs are built and how enum names map, and the error test depends on how an unknown path behaves on the test server. Neither belongs in a test of filtering by uid. I could rewrite them to be looser, for example checking only the list size or only that the result is an `ErrorResult`. But that keeps half-tests that still depend on the same server setup, so I am removing both outright instead.

With those two tests gone, several imports are no longer used: `TrailTypeEnum`, `MyCompactModel`, `ErrorResult`, `java.util.List` and `retrofit2.HttpException`. They need to go so the file stays clean. The imports the remaining tests use stay: `SuccessResult`, `JsonObject`, `NoSuchElementException`, `Function`, and the Robolectric runner. The setup, the `run` helper and `repository(String baseUrl)` are unchanged. No production code changes, so `fetchCompactModels` and the error wrapping stay as they are; they just lose coverage from this class, and that is worth a look in case nothing else covers them.

One thing to keep in mind is that the error test was also the only place here that checked `fetchModel` wrapping a failed request. After this, the class pins two behaviours. `fetchModelFiltersByUidWithEq` checks that fetching by a real uid returns the matching row. The no-such-uid case checks that a uid matching nothing ends up throwing `NoSuchElementException`, because the empty list is passed to `first()`. Those tests should still pass unchanged.